On the video publish screen, two things fail. Tapping a smiley in the bottom bar does not put it into the post text. A video that arrives without a cover image is never published, because nothing happens when the user taps publish. Users should be able to add smileys and to publish such videos.

In the setup of PublishVideoActivity, bottomLayout.setEditText(contentEditText) runs before contentEditText is assigned from findViewById. The bottom bar therefore receives the field's old value, probably null, and smiley insertion has nowhere to write. The fix is ordering: look up the EditText first, then hand it to the bar. I don't see a need to make the bar look the field up later on its own. The publish handler only builds the topic IDs and sends the post when imagePath is non-empty. A video picked without a thumbnail fails that check and drops out silently.

I'll widen the condition so a non-empty video path is also enough. Whatever the upload does with an empty imagePath still needs a look. The gallery should also carry the video's duration through to the next screen. A test should preselect a video, confirm it, and check that the duration extra survives. It should then open the publish screen with a path and a subject but no cover image, insert a smiley, publish, and expect the success toast and one topic with that content.